A status refresh that finds nothing new currently reports false, so callers cannot tell a refresh that changed nothing from one that failed. A successful refresh should report success either way, and PayloadEvent should still be posted only when the stored open-account state actually changes.

Today reportStatus and reportOpenAccountStatus return the result of store(region). handleStatusEvent and handleProfileUpdate pass that result straight through, so the Boolean means "stored value changed". notifyIfOpened and notifyIfOpenedAfterProfile post PayloadEvent whenever that Boolean is true. The one value carries two meanings. That is why a no-op refresh looks like a failure. I want the handlers to return true once they have handled the response, and the report methods to return nothing. The decision about notifying then moves to the notify steps. They post only when the flag is true and the store actually changed.

For that, the change has to be recorded at store time and consumed once by the notify step, so a later call does not post again for the same write. I also update the Javadoc on handleProfileUpdate, checkOpenAccount and notifyIfOpened to match. The test should pin down two things. A repeat load with nothing changed succeeds and posts no event. After removing the "openAccountStatus" secure preference, the next load posts exactly one event.